VideoThumbnailTask gates its header-map setDataSource call, and its @TargetApi annotation, on the bare number 14. A reader has to know that 14 means Ice Cream Sandwich. The API level should be stated by its name, to match the cleanup of magic numbers elsewhere in the project, with behaviour kept exactly the same.

In createVideoThumbnail the method carries @TargetApi(14). It checks Build.VERSION.SDK_INT >= 14 before calling retriever.setDataSource(url, new HashMap<String, String>()), which the comment says accepts network URLs as well as local paths. The literal is correct but opaque. It is the same kind of problem I'm fixing in other classes, where 0 becomes View.VISIBLE, a raw id becomes R.id.rl_right_btn, and 100 becomes HANDLER_WHAT_PRO. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own constant for 14. It is a compile-time constant, so it is valid inside the annotation and gives identical bytecode in the comparison. I'd rather use it than a local constant, because lint and readers recognise it directly.

Both places must change together so the annotation and the runtime guard stay in step. Build is already imported for SDK_INT, so no new import is needed. The >= comparison stays as it is. The fallback branch below the check is untouched. No behaviour changes, so at most a check that thumbnails still load on devices at and below API 14.